Screens register the payment result handler through a mix of differently named helpers (attach, register, registerHandler, registerResultHandler and others), and the handler type comes from several packages. That makes the flow hard to follow and maintain. Every screen should use one consistent registration call and one handler type.

Right now MarketConfirmationSheet calls attachPaymentResultHandler(paymentResultHandler) in onStart. The comment there says it runs on every start, not only on first creation. Other screens do the same job under other names: register in SettingsFragment, registerHandler in CheckoutSummaryFragment, registerResultHandler in CartFragment, and registerBackPress in HomeFragment. Some of them also import PaymentResultHandler from handlers, paymentresult or com.prirovan.app.helpers instead of payment. I want a single extensions.registerPaymentResultHandler that every screen uses, with the handler type always taken from payment.PaymentResultHandler.

In this sheet, the old import becomes the new one and the call in onStart is renamed. The timing and the comment do not change, and the payment.PaymentResultHandler import is already correct. The old helpers probably become unused, and I still need to check whether anything else calls them before removing them. Some screens register in onStart and others in onResume, and I am leaving each screen's choice as it is. A test should check that the handler gets registered on each start, and that repeated starts are handled the way the shared helper intends.